The album detail screen can crash when album info is missing. The blurred cover is loaded even when there is no album info. Tapping share before the album data has loaded also dereferences missing data. Both cases should fail gracefully, and share should tell the user the album info couldn't be fetched.

In the load-success path, the header image is loaded inside a block that presumably only runs when albuminfo is available. The blurred background load through LoadImageUtils.loadTransform with BlurTransformation(50, 8) sits after that block, though, and calls albuminfo.getFPicture() unconditionally. When the album info is absent, that throws. The simplest fix is to move the blur load into the same block as the header load, so both images depend on the same condition. Adding a second, separate null check would duplicate logic. The refresh-listener re-registration stays outside and still runs either way.

share() reads data.getAlbuminfo().getFName() directly. If the user taps share before the load completes, or after a load that returned no album info, data or its albuminfo is null. I'll guard both at the top and show a short toast saying the album info can't be fetched, then return. mShareImage may still legitimately be null or empty, and ShareListActivity already tolerates that, so I don't touch it. Tests should pin down two things: share with null data, and share with null albuminfo, both showing the toast without crashing.